Adding a Zigbee sub-device that can also pair over Bluetooth is not possible through the multi-mode activation use case today. That use case only knows the BLE plus Wi-Fi flow: it insists on an ssid and has no notion of a parent gateway. Callers who build with the ZIGBEE_SUB mode and a gwId need that device activated under the gateway. The result must come back through the usual success, limited and error callbacks, all tagged ZIGBEE_SUB, and stop() must cancel the activation. Without this, these devices cannot be added through the kit.

Right now `start()` in this use case rejects any builder with a blank ssid, a missing `thingActivatorScanDeviceBean` or a `relationId` of zero or less, reporting INVALID_PARAMETER. Otherwise it goes down the BLE plus Wi-Fi path, with either a single multi-mode activator or the shared parallel one. A Zigbee sub-device joined through a gateway has no ssid, so the first check turns it away. Even past that check, nothing puts the gateway id on the activator bean. `stop()` only stops by `deviceUuid`, which only the Wi-Fi path sets.

I'll branch at the very top of `start()` on `builder.activeModel == ZIGBEE_SUB` and hand off to a separate Zigbee routine, so the existing Wi-Fi checks and flow stay as they are. That routine keeps the scan bean and positive `relationId` checks but drops the ssid requirement. It stores the scan bean's `uniqueId` in a new nullable field before starting. If the parameters are rejected the field stays null, and that rejection's error bean carries no uniqueId. I considered reusing `deviceUuid` for this. A separate field is clearer, though, because `stop()` can then stop whichever activation actually ran, and the Zigbee error beans can carry the id.

The activation itself uses `newMultiModeActivator().startActivator` with a `MultiModeActivatorBean`. If `ScanDeviceCache` holds discover data for the scanned device, its `scanDeviceBean` replaces the builder's, so deviceType, uuid, address and mac come from the cached data. `homeId` is the `relationId` and `devId` is `gwId`, which is how the gateway gets in. The discovery phase gets a fixed 60-second timeout, and the overall timeout is `builder.timeOut` seconds converted to milliseconds. Reading these bean fields straight off the builder and cache is the simplest way in, since the Wi-Fi path's helpers are shaped around ssid and password.

In the failure callback, a handle that is a `ConfigErrorBean` with code DEVICE_ALREADY_BIND or GUEST_NOT_SUPPORT_STRONG_BIND becomes a `ThingDeviceActiveLimitBean`. It carries the bound device's id, name, icon, the builder uuid and mode ZIGBEE_SUB, and it goes to `onActiveLimited`. Any other failure goes to `onActiveError`. Its error bean has mode ZIGBEE_SUB and the stored uniqueId, and `isPwdError` is set when the numeric code as a string matches WIFI_PASSWORD_ERROR's code. `stop()` gains a second branch: when `uniqueId` is non-empty it calls `stopActivator(uniqueId)`. `finishRequest()` still runs at the end in every case.

This goes with moving the class onto `BaseActiveUseCase`, which the Matter discovery use case is also moving to. That base now extends `ActiveInterceptor`, receives an `ActivatorRequest` in `onEvent`, and offers `buildErrorBean` with `modeEnum`, `uniqueId` and `isPwdError` parameters, which the new error reporting relies on. The existing success path switches from `DeviceBeanTransformer.transformDeviceBean` to an unqualified `transformDeviceBean`, probably supplied by the new base. Before relying on that, I still need to confirm that every other member this class used from `BaseDeviceActiveUseCase` exists there: `logActiveStep`, `finishRequest` and the resume and stop extension hooks.

Tests should pin down several things. ZIGBEE_SUB with a null scan bean, or with `relationId` of 0, yields INVALID_PARAMETER tagged ZIGBEE_SUB and starts nothing. ZIGBEE_SUB with an empty ssid still starts. The bean gets `devId` equal to `gwId`, `homeId` equal to `relationId`, a 60 000 ms phase-one timeout and `timeOut * 1000` overall. Cached discover data overrides the builder's scan bean. DEVICE_ALREADY_BIND inside a `ConfigErrorBean` reaches `onActiveLimited` with the device fields, while another code reaches `onActiveError` with the uniqueId. `stop()` after a Zigbee start calls `stopActivator` with that uniqueId. A plain BLE plus Wi-Fi run should behave exactly as before.